When a network request fails after the user has left the Comedy screen, the failure callback tries to show a toast with no attached activity, and the app can crash. If the fragment is gone, the failure should be quietly ignored. If it is still attached, the user should still see the "try again" message.

ComedyFragment has two Retrofit callbacks, one for the APIResponse listing and one for the AlbumModel fetch. Each onFailure calls Toast.makeText(getActivity(), ...) directly. The request runs asynchronously, so it can fail after the fragment has been detached. At that point getActivity() returns null, and making a toast with a null context probably throws. I will guard each toast with a getActivity() != null check. I am not using requireActivity(), because that would throw anyway. A flag tracked by hand would only duplicate what the attachment state already tells us.

The same unguarded toast pattern appears in the DJ, Festival, Oggu, Devotional and More fragments, so they get the same guard. In this file the message text and everything else in these callbacks stay as they are. A test should detach the fragment, trigger onFailure, and check that nothing crashes. A second test should confirm the toast still appears while the fragment is attached.